The hutch block class is cluttered with explicit casts that add nothing. State reads of FACING are cast to Direction, and state updates are cast back to BlockState, even though the calls already return those types. This makes simple logic hard to read: placement, rotation, mirroring, collision shape and the sleep and exit positions. It also earns redundant-cast warnings. I want the class, and the sibling blocks and handlers with the same pattern, to read cleanly with no casts that do nothing. Behaviour, placement, collision and rabbit positioning must stay exactly as they are.

Right now every place in BunnyHutchBlock that reads the facing does it as (Direction) state.m_61143_(FACING). Every place except the mirror override that builds a new state wraps the result in (BlockState). The constructor casts f_49792_.m_61090_() to BlockState before calling m_61124_, then casts the result to BlockState again. The collision switch casts the property value before switching on it. The placement, rotate and mirror overrides, and the static helpers entryPos, sleepPos and exitPos, all repeat the same pattern. None of these casts change anything at runtime. They are just noise.

They are redundant because the property accessor is generic over the property's value type. FACING is probably declared as a Direction-valued property, so m_61143_(FACING) already yields a Direction. The state-holder's m_61124_ and the definition's m_61090_ already give back the block state type. I want to confirm FACING's declared type before I strip anything. If it were a raw or wider property type, the switch and the Direction locals would stop compiling. That is the main thing that could go wrong, and the compiler would catch it rather than letting it slip through silently.

I am only dropping the casts. I am not adding helper methods or typed wrappers. A helper like a getFacing(state) is a tempting way to hide the repetition, but it is more API surface than a pure readability pass needs. Plain calls are already short once the casts are gone. Comments and structure stay as they are. That includes the note that the default NORTH state matches the switch's default branch, and the explanation of the 0.12 step in sleepPos.

The same pattern exists elsewhere, so I'll sweep it consistently. BunnyToiletBlock has the same rotate, mirror and placement code, and CoolingMatBlock has the same Direction casts in its rotate and mirror code. The alfalfa and urine handlers cast ModBlocks registry gets to Block. Once those casts go, their Block imports become unused and should be removed. The poop cleaner's STAGE read relies on Integer unboxing once the cast is dropped. The entity code that reads the hutch's FACING for yaw also casts. I'll let the compiler tell me about the remaining files rather than assuming the set is complete.

There is no new behaviour to test, so the goal is to pin down that nothing shifted. A test should check the following. Placement faces opposite the player's horizontal direction. Rotating and mirroring a placed hutch give the expected FACING. Each facing maps to its collision shape, with NORTH taking the default branch. entryPos is the neighbour in the facing direction. sleepPos is offset 0.12 toward the back at FLOOR_Y. exitPos is 1.25 out along the facing at height 0.02. A clean build with no redundant-cast warnings in these classes covers the rest.